Several activities in the driver and wallet screens use terse local variable and parameter names like `d`, `c`, `stoBack`, `str`, `s`, `po`, `b` and `areacode1`. This makes the code hard to read and review. These should be renamed to descriptive names that say what each value holds, with no change in behaviour, so future maintenance is less error-prone.

In this driver travel activity, three places use cryptic locals. In the request-code-1 branch of the activity result handler, `d` holds the JSON string from the "data" extra that is parsed into `startStation`. In `onRefreshShare`, `c` holds the event code that is compared against 6, 7, 121 and 131 to trigger `onNewRelaseOrder`. In `onRevOrder`, `stoBack` is the intent that opens `SameWayToPassengerActivity`. I'm renaming these to `json`, `code` and `passengerIntent`. The names now say what the values are, and the comparisons and calls stay exactly the same. It's tempting to also collapse the four identical `onNewRelaseOrder` branches into one condition. I'm leaving that structure alone so this stays a pure rename that reviewers can check at a glance.

The same cleanup applies across the sibling activities: `ChoseAddressActivity`, `BlanceDetailActivity`, `WithDrawCashActivity`, `BillHistoryDetailActivity`, `BankCardListManagerActivity`, `RelaseTravelActivity`, and the two add-card screens. Some of these renames are override parameters such as `onErrorCode(int, String)` and `onItemClick`. Renaming a parameter doesn't affect the signature, so interface implementations stay valid. The only risk is a missed reference that breaks compilation, or shadowing an existing field. A clean build would confirm there are none. No behavioural test is needed, though existing tests around refresh codes and order navigation should pass unchanged.